The archive panel is gaining an edit mode in which readers mark downloaded issues and delete them with the bin button. The deleted issues then have to reach the rest of the app, for example as the archive's ISSUE_ARCHIVED_DELETED list. PPIssue cannot travel in an Intent or Bundle today, so that hand-off is not possible. Issues need to be passable between components.

PPIssue is a plain class today. It holds publicationId and issueId as final fields, plus a name, URLs, format, status, a preview flag and, for PDF issues, its parts and pages. None of that can go into an Intent extra or a Bundle. With deletion coming to ArchiveFragment, the set of deleted issues has to be sent out as a list. Implementing Parcelable lets the list be written as a parcelable array list. Serializable is the other choice the code suggests, but it would drag Rect, Uri and IssuePart into serialization.

I will write only publicationId, issueId and the preview flag, stored as a byte, and rebuild the object through the existing three-argument constructor. Receivers get a lightweight identity, not a full copy. If a receiver needs the name, URLs or parts, it has to reload the issue, and I still need to check that current receivers only use the ids. The order of reads must match the order of writes. A test should parcel and unparcel an issue, once with preview true and once with false, and check that both ids and the flag survive. It should also check that newArray returns an array of the requested size.